Several screens set up pull-to-refresh and load-more through project-local wrappers, `unnamed.CombinedInterface` and `unnamed.RefreshLayout`, and not through the SmartRefreshLayout library's own types. We want these screens on the library's listener and layout interfaces, so there is one listener type, the library's own callback signatures apply directly, and the duplicated local types can go.

In DataHoldPositionFragment, the refresh setup passes an anonymous `CombinedInterface` to `refreshLayout.setOnRefreshLoadMoreListener`. Its `onLoadMore` takes a `RefreshLayout` imported from the local package, and the handler bumps `pageNo` before loading. Probably these local types only mirror SmartRefreshLayout's `OnRefreshLoadMoreListener` and `api.RefreshLayout`. If they do, the smallest move is to swap the two imports for the `com.scwang.smart.refresh.layout` ones and instantiate `OnRefreshLoadMoreListener` directly. The callback bodies, including the `@NonNull` annotation and the paging logic, stay as they are. I am not adding an adapter layer, because that would just keep the redundant type alive.

The same pattern sits in the other fragments and activities that use the wrappers, so each one gets the same import and type swap. Some of them are in package `unnamed` and need new imports, where this file only replaces existing ones. A few also move `OnItemChildClickListener` to the BaseRecyclerViewAdapterHelper type. I should still check that both methods' signatures match the library's interfaces exactly. A quick check should confirm that refresh and load-more still fire their handlers.